The request-ownership table never says which federate asked for an attribute: asking for the requester of an object attribute always returns nothing. Ownership handoff by request therefore cannot find the requesting federate, and it should.

Right now getAttributeRequester(theObj, theAttr) just returns null, so any caller that wants to hand an attribute to whoever requested it gets nothing back. The table already keys requests by federate in fedToObject, and getAttributeToEntry(fed, obj) gives the per-object attribute hashtable for that federate. So I can walk the federate keys of fedToObject. For each one I check whether its attribute table for theObj exists and holds theAttr, boxed as a Short. On the first hit I return fedEx.getFederateInfo(theFed). When no federate has registered a request, it still returns null. If more than one federate has asked, I return whichever comes first in the enumeration. Hashtable order isn't defined, so that choice is arbitrary and probably worth a look later.

This only helps if requests actually get recorded. The ownership manager needs to register the requester when a request-driven acquisition starts. It also needs to deregister the requester and set the new owner once divestiture hands the attribute over. A test should acquire an attribute by request, check that the requester is found, then divest and confirm ownership moves to it and the entry is cleared.